When an operation guide is tapped in the guide list, the web page opens with a malformed URL. Parameters are added with "&" straight after "guide1.html", and there is no "?". The query has to start properly and say the page is shown without its own navigation bar (hasNav=0). That way the page reads id, deviceId and userId correctly.

Today the test in OperaGuideActivityTest clicks the guide row. It checks that HWebViewActivityForOperationguid is started with a URL beginning "page/guide1.html&id=G1&deviceId=" on the stub server and ending "&userId=U1". That pins down the broken form: the path runs straight into "&id=…" with no query separator, so a page script probably sees no query string at all. The URL building is probably in the guide activity or its adapter, and that code still needs a look. It should begin the query with "?hasNav=0". hasNav=0 goes first so that the existing "&id=…&deviceId=…&userId=…" parts follow it unchanged.

The test has to reflect the corrected form. I keep the startsWith check, now with "page/guide1.html?hasNav=0&id=G1&deviceId=", and keep the endsWith "&userId=U1" check as it is. The deviceId value stays unchecked because it depends on the environment.